Avatar initials for names that contain a space are broken. The split and join calls in `AvatarGenerator` do not match the parameters of the string and collection helpers, so multi-word names cannot reliably produce their initials. Names like "john smith" should show "JS" again, with no change for single-word names.

For a name containing a space, `AvatarGenerator` splits it on " ", takes the first two parts, and maps each part to its uppercased first character, or to ' ' when the part is empty. It then joins the characters with an empty separator. The split call passes 0 and 6 after the delimiter array. That does not fit `split`, which expects an ignoreCase flag and a limit, and what 6 means there is unclear. The join goes through `joinToString$default` with a 62 argument and nulls. I want both calls to state their arguments plainly: split with ignoreCase false and limit 0 (no limit), and `joinToString` with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform.

The same kind of mismatch needs fixing in the other call sites. In `ReactionParser` the limit check should become `requireNonNegativeLimit`. In `DialogActionListener`, `getOrNull` should take the list first and the index second. In `StoryComposerClickListener`, `coerceIn` should receive `duration.intValue()`. Runs of spaces still produce empty parts, and each empty part becomes ' '. A test should pin "john smith" to "JS", "a  b" (two spaces) to "A ", and a three-word name to two letters. It should also check that a single word of two or more characters still takes its first two characters uppercased.